The player activity talks to its controller through methods whose names say the wrong thing. The favourite star is decided by something called "has previous/next", the refresh loop starts on an "is loading" check, a playback error calls "show loading hint", and an aspect-ratio change calls "set volume". Anyone reading the activity is misled about what it does. Each call should be named for what it actually means, with playback and UI behaviour unchanged.

Right now `updateFavoriteButton` shows the empty star when `hasPrevious()` is true and the filled star when `hasNext()` is true, and hides the button otherwise. `onStart` posts `REFRESH_CHANNELS` only when `isLoading()` holds, though the comment there says the loop should only start once a playlist exists. The `MediaPlayer` error listener calls `showLoadingHint()`, yet in `PlaylistLoader` that method shows a playback error and queues message 8 after 5000 ms unless one is already pending. The aspect listener passes the ratio to `setVolume`. The presenter side is already moving to clearer names: `onPlaybackError` with named message constants, `onEpgError`/`epgErrorLogged`, and `MESSAGE_RELOAD_EPG`/`MESSAGE_DAILY_REFRESH`. So the activity should call `canFavoriteCurrent`, `canUnfavoriteCurrent`, `hasEpg`, `onPlaybackError` and `setAspectRatio`.

I'm renaming rather than changing logic. I still need to check that each new method keeps its old body in the controller and every other implementation, and that no other caller uses the old names. I want a close look at whether `hasEpg` matches the old `isLoading` condition, because that decides when the refresh loop starts. Tests should pin down four things. The favourite icon should match the favourite and unfavourite states, with the button hidden when neither holds. `REFRESH_CHANNELS` should be sent only when the condition is true. Repeated playback errors should leave exactly one pending `MESSAGE_AUTOSELECT_CHANNEL`. An aspect change should reach the controller unchanged.